The template utility class is hard to read. Its local names say "category" while they hold template files and template lists. Names like `item2`, `tmpltArrayJsn` and `localizedTmpltList` hide what they hold. The `openYouTubeVideo` method takes a `Context` but calls it `baseActivity`. Most loops walk typed lists as `Object` and cast each element by hand. I want this class cleaned up so each name matches what it holds and loops use the element types the lists already have. Loading, ordering, filtering, localizing and pricing must behave exactly as they do now, because screens across the app depend on these results.

The class loads `templates.json` and `regional_templates.json` from `<filesDir>/Templates/`. If the file is missing, empty or unreadable, `readTemplateFile` falls back to the bundled asset under `data/`. The loaded JSON is parsed with Gson into typed `ArrayList<TemplateItem>` or `ArrayList<RegionalTemplateItem>` lists. Several public methods then reorder, filter, localize or price the result. The logic works, but the names mislead. `categoryFileName` appears in every loader, and `categoryJson` or `categories` in most, yet they always refer to template data. That reads like code copied from a category loader and never renamed. A reader checking `loadTemplatesByCategory` could easily think the list holds categories.

Most loops are written as `for (Object item : list)` followed by a cast, even though the list is already typed. Examples are the `regionalTextFields`, `regionalImages` and `images` loops and the Gson results. I plan to switch these to typed enhanced-for loops and drop the temporary list variables that only existed to feed them. The cast still happens implicitly, so a wrong element type still fails at the same point. In the localization method the outer loop over `templateList` keeps its `Object` loop and explicit cast. That parameter is probably an untyped `ArrayList`, and changing the signature would touch callers, which I don't want in a cleanup.

For names I use `templateFileName` and `templateJson` throughout the loaders, `readTemplateFile` and `readAssetTemplateFile`. `templates` replaces `categories`, and `regionalTemplate` replaces `item2`. `templateIds` and `templateId` replace `tmpltArrayJsn` and `catId` inside `loadOrderedTemplates`. In `loadTemplatesByCategory` the parameter `catId` is genuinely a category id, so it keeps its name. Its result list becomes `categoryTemplates`, and the popular list becomes `popularTemplates`. The `Context` parameter of `openYouTubeVideo` becomes `context`; parameter names don't affect callers. I also return the new `File` directly in `getTemplateFile`. One thing I leave as it is: the `Type` locals `template_array_type` and `tmpltArray` are out of step with the rest but harmless, and I'd rather keep the scope tight.

Everything observable must stay put, and I need to check each path. The exception messages still read "Template file is not available. File Name: " and "Template file is empty. File Name: " followed by the same file name value. The asset message is likewise unchanged apart from the variable that supplies the name. `loadOrderedTemplates` still compares `templateId == templateItem.id` in the same nested order. Missing ids are therefore still skipped, duplicated ids still add twice, and shared ids still add all matches. The category 7 branch still rewrites `subCategory` and the `event_title` field. Popular templates are still sorted before `applyPricingRules`. The regional loader still matches locales ignoring case and breaks after the first match.

Nothing outside this class should need edits. All public method names and parameter types are unchanged, and the private helpers keep their signatures apart from parameter names. Crashlytics calls stay the same, including the custom key set in `readAssetTemplateFile`. I should still search the project for anything that reflects on parameter names, though that seems unlikely.

Since this is meant to be behavior-neutral, tests should pin the current contract before and after. `loadOrderedTemplates` should follow id order, skip unknown ids and repeat duplicates. `loadTemplatesByCategory` should keep everything for an empty filter and match tags exactly, including case. For category 7 with a filter it should set the "Invitation" subtitle and the event title defaults. `loadPopularTemplates` should accept only category 1 with a null pricing id or one of `pricing_005` through `pricing_008`, compared without case. The localization method should always rebuild text fields but replace images only when regional images exist. A missing or empty `templates.json` should fall back to the asset copy.